The shared string helper named `isStrEmpty` actually returns true for text that has content. Every call site, including the tag split here, reads as the opposite of what it does. It should be renamed to match its result so callers stop being misread or "fixed" wrongly, with no change in behaviour.

In this fragment, the loop converts each tag with `UrConvert.toSkuPeacebird` and tests the result with `BaseAppActivity.isStrEmpty`. Tags that pass get a `CheckSkuTagResponse.DataBean` with barcode and tag value and are classified locally; the rest stay for the server check. From this and other callers (for example, the sowing print screen only searches when the check is true and otherwise shows "请输入落口号"), the helper probably returns true for non-empty text. The name says the reverse, so the condition and its comment read backwards.

I'd rather rename the helper than invert its logic and then negate every caller. A rename keeps each branch exactly as it is, and the compiler catches every call site. I'll update this condition and its comment, plus all other users. Callers that already negate it, like `ExpressCompanyFragment`, keep their `!`. Before changing the helper's definition in `BaseAppActivity`, I still need to check how it treats null and whitespace. There should be no behaviour change, so a check should confirm that tags with an empty conversion still go to the server and converted ones stay local.